When a WeChat share fails to send, the share sheet's global callback should be told about it, with a failure result code, and the WeChat entry activity should finish afterward. Without a check, a failed share could go unreported, and the caller could not react to it.

The test class already checks cancellation. It records results handed to ShareWidget.globalCallback and asserts a result code of 1 and the message "Share canceled". The ERR_SENT_FAILED path has no coverage. I still need to look at how WXEntryActivity.onResp maps that error code, and whether it reaches the global callback exactly once. Nothing pins down that it finishes the activity in that branch either. The only change I plan is a test for this case.

The test builds WXEntryActivity with Robolectric and installs a listener that collects ShareResult objects. It then passes in a SendMessageToWX.Resp whose errCode is ERR_SENT_FAILED. It should assert three things: exactly one result arrives, its resultCode is 1, and activity.isFinishing() is true. Checking the count catches double delivery. Checking that the activity finishes catches a transparent activity left hanging. I'm leaving the failure message unasserted because I don't know its exact text yet.